The /scc command throws an exception, instead of answering, whenever an argument is missing: bare /scc, a channel name without on or off, add or remove without a player and group, deathmessage or ignore without a second word, or channels naming an offline player. The word filter also misbehaves. An empty entry blocks every broadcast and upper-case entries never match. Display names containing "$" or "\" corrupt the AFK and ignore messages. Incomplete commands should show the usage or a clear message, and the channel list and ignore list should come out correctly formatted.

Right now onCommand reads args[0] as soon as it knows the sender is a player. Every channel branch (trade, global, support, team, auktion, local, admin, world) then reads args[1] in its on/off test. add and remove read args[1] straight away, and deathmessage and ignore read args[1] too. So any short invocation throws an ArrayIndexOutOfBoundsException. Bukkit reports that as an internal error rather than showing usage. The fix is a length check in each place. Where no sensible message exists, the branch returns false so Bukkit prints the usage, as CMD_Reply will now do with an empty reply. For the channels, I put args.length > 1 in front of each on/off comparison. That sends a missing argument to the same fallback as an unknown one.

The trade branch also has its braces off. The msg13 fallback sits on the permission check, not on the on/off chain, so a bad argument there falls through with no reply. I'm moving that fallback so it answers any second argument that isn't on or off. That probably matches the layout of the other channels, but I still need to check what those branches send when the permission is missing, so trade stays consistent with them.

The channels view has three faults. The two-argument form calls target.getName() on the result of getPlayerExact, which is null for an offline player. I'll make the name nullable, as add and remove already do. Once the permission check passes, I answer with msg34, the name, then msg35. The target view puts msg65 on line two only when every command node is held and no channel node is. The self view uses the all-missing condition, so I'm copying that. The output step also always cuts two characters off each line. That crashes on a line shorter than two characters and eats real text on a line that doesn't end in a separator. I'll trim only when the line ends with the SCC.msg.join.comma string. This still assumes that separator is two characters long.

The broadcast word filter splits SCC.wordfilter on commas and tests the lower-cased message with contains(block). An empty entry, from a blank value or a doubled comma, matches every message. An entry with capitals can never match. I'll skip empty entries and lower-case both sides, and make the same change in the reply command. Spaces after commas still become part of an entry, and I'm leaving that alone.

Every placeholder replacement here except %p in the channels view uses replaceAll, which treats "$" and "\" in the replacement as regex syntax. A display name or player name containing them either throws or gets mangled. Plain replace does what these %p, %il and %tp substitutions need, so I'll switch all of them.

Ignore removal only rebuilds the list when its length is over 38, so a string of exactly 38 is left alone. The rebuild also writes every kept UUID with a trailing comma. Adding uses plain comma joins, so the two formats drift apart. I'll use >= 38, drop empty entries, and join the kept entries with commas between them. Tests should check that bare /scc, /scc trade, /scc add x, /scc deathmessage and /scc ignore each return false without an exception. They should also check that an empty or upper-case filter entry behaves as described, that a display name like "A$1" comes through intact, and that removing the middle of three UUIDs leaves "a,c" with no trailing comma.